When a menu XML marks a group as exclusively checkable (checkable value of 2 or above), the inflater should put real menu items into exclusive-check mode. Today the inflater checks for a project-local type that appcompat menu items never match, so radio-style groups never become exclusive.

Right now, when the parsed checkable value is 2 or more, the inflater tests whether the created item is a ViewState2 and, if so, calls setExclusiveCheckable(true). Otherwise, if it is a SupportSubMenu, it enables group dividers. Items added to an appcompat MenuBuilder are probably MenuItemImpl instances, so the first branch likely never matches and exclusive checking is silently dropped. I'll test against androidx.appcompat.view.menu.MenuItemImpl instead, which has setExclusiveCheckable. That lines the inflater up with the rest of the menu plumbing, where ViewController and BaseItemAdapter are moving from ViewState2, ShapeModifier and MenuItemView to MenuItemImpl, SubMenuBuilder and MenuView.

I'll keep the SupportSubMenu branch and the order of the branches. One oddity is worth a later look: a submenu getting dividers rather than exclusivity for checkable ≥ 2. A test should inflate a group with checkable 2 into an AppMenu and assert the resulting MenuItemImpl reports exclusive checkable. A second test should check that checkable 1 leaves exclusivity off.